The payment channels call the shared utility and activity helpers by old names (DateUtil, handleErrorResponse, dismissLoading, showError, PriceFormatter), but the shared core now uses new names. The Huan channel and its siblings need to build against the renamed helpers and behave as before.

The Huan channel builds its pay intent after a successful server response. It stamps the "date" extra with DateUtil.formatDate(System.currentTimeMillis()). On failure it calls activity.handleErrorResponse(resp). The core utilities are being consolidated. Date and duration formatting now lives in TimeUtils, whose formatDate writes the local time as yyyyMMddHHmmss. The activity's error display is unified as showResponseError. So I point both calls at the new names. I could keep a thin DateUtil shim instead, but the other channels move over too, and a leftover alias would keep two spellings alive.

The date is still taken when the intent is built. I should probably check that the old DateUtil used the same yyyyMMddHHmmss pattern, since Huan's payment side reads that string. Hisense, Domy, Konka, Lenovo and Letv also switch to showResponseError, and Jianguo's comment follows. A test should check the "date" extra's format and that a failed response reaches showResponseError.